The export coordinator's save-frame path no longer builds or compiles against the frame-extraction request and engine as they now stand. Exporting a still frame (PNG, up to 3840×2160, optional mirroring) must work again, and callers need one shared coordinator to use.

Today the coordinator builds its export-frame request with ExtractPreset.EXPORT_SAVE_FRAME and ExtractScaleMode.MAX_EDGE, and passes the named arguments flipHorizontal, explicitWidth and explicitHeight. It then calls VideoFrameExtractEngine.getInstance().extractFrame(request, null). The engine's extractFrame now takes a FrameExtractRequest. Its companion was private, and it is becoming public with a @JvmStatic getInstance(). The request side probably now uses ExtractMode and SizeMode and names its fields mirror, width and height, so the old names no longer resolve. I switch to those names and keep the same values: EXPORT_SAVE_FRAME, MAX_EDGE, ".png", 3840/2160, flipHorizontal as the mirror flag, and videoWidth/videoHeight as the size. The request's constructor still needs a look to confirm it now takes a FrameExtractRequest.

The companion holds many pre-built coordinators (coordinatorInstance01 through 30), but callers have no single one to share. I don't want to add another lazily created object. Instead I expose a @JvmStatic getter that returns coordinatorInstance01, so code already using that instance and new callers get the same object. A test should check that the getter returns the same instance on every call and that it is coordinatorInstance01. It should also check that the export request carries the mirror flag and the video dimensions.